On the friends screen, a user can be shown a dialog offering a gift in return for granting permissions. When the server returns only the common permission list and an empty game list, tapping agree should send the confirmation to the server and then close the dialog. Today no test covers this one-list case, so a change could leave the dialog stuck open, or stop the confirmation being sent, without anyone noticing. I want a regression test that checks both the request and the dialog closing.

The existing Robolectric tests in this class already run against a local `ApiServer` and use `IMTestSupport` helpers for sign-in and polling. I can reuse that setup. To get the empower dialog to appear I need a signed-in user with sex set to 1 and `Constant.gameEmpowerSwitch` turned on. `/game/gameEmpower` should answer with status 0, a title and description, exactly one `commonEmpower` entry and an empty `gameEmpower` array. The empty game list is the case that matters. With only one list, agreeing should finish the flow instead of moving on to a second page. That is the transition I want the test to fix in place.

I host `FriendsFragment` in a plain `FragmentActivity` and wait until the dialog is attached. I look it up by the tag "dialog" plus `EmpowerReceiveGiftDialog`'s simple name. I am inferring that tag from how the dialogs are shown, so I still need to check that helper. Then I click `tv_agree` and wait for `/power/confirmPower`. I expect its `type` parameter to be "6", and I also expect the dialog to go away. Checking the request as well as the dismissal separates "closed without telling the server" from "told the server but stayed open".

`gameEmpowerSwitch` is static, so I reset it to 0 in a finally block so later tests are not affected. The `api` field is assigned here without being declared, which suggests the class already declares it and tears it down. I should confirm that. I also need imports for `Constant`, `EmpowerReceiveGiftDialog` and `UserInfoCache`. No production code changes with this.